When the device screen opens, the toolbar should show the connected device's name as its title, with its address beneath. The address appears correctly, but the title shows the activity's label instead of the device name. Users need to see which device they are on.

In GUIActivity's setup, the toolbar is installed with setSupportActionBar before the title is set. The title is then set to the device name, or "NULL" when the name is null, and the subtitle to the address. Once the toolbar is the support action bar, the action bar probably manages the title and fills it from the activity's label. That would overwrite the device name we wrote straight to the toolbar. The subtitle is not overwritten.

The smallest fix is to set the title and subtitle first and call setSupportActionBar afterward, so the action bar keeps what is already on the toolbar. I also want a short comment so nobody moves the call back. The alternative is to set the title through getSupportActionBar().setTitle after installing the toolbar. That would change both branches of the name check and leave the ordering trap in place. The setDisplayHomeAsUpEnabled call that follows still works once the toolbar is installed. The device screen test should assert that the toolbar title equals the device name, next to the existing subtitle check.